Calls into the payment controller pick the payment flow with bare integers such as 4 for withdrawal, 5 for invest and 6 for bond. Readers have to guess what each number means, and a typo silently starts the wrong flow. Call sites should name the flow they request.

In the cash withdrawal presenter, the submit path builds params from CashRequestBuilder and calls doPayment(null, 4, params, callback). The callback reloads cash info whether or not the payment succeeds. Other call sites pass their own magic numbers: 2 for authorize, 5 for invest, 6 for bond, 7 for bind card and 8 for the agreement. The fix is to refer to the named type constants on PayController, here TPYE_WITHDRAW. They are probably defined already alongside the controller's dispatch logic. The odd spelling "TPYE" is unclear, but I keep it as it is so every call site matches the existing names and no rename spreads.

Each constant has to equal the literal it replaces, or behaviour changes. I need to check that TPYE_WITHDRAW is 4, and do the same for the other flows. I need an import of PayController here. The sibling call sites change the same way, including toPayment. One test should pin down that withdrawal still dispatches type 4 with the same params and still reloads on both outcomes.